The click dispatcher is out of step with the classes it calls. UnavailableTimePeriodActivity, PayDetailRow and its listener type have been renamed across the project: the tab-selection method, the three panel views, the row's listener field, its interface type and the item callback method all have new names. This file has to use the new names so that the module compiles again and the existing click behaviour stays the same.

Case 11 casts the target to UnavailableTimePeriodActivity. It selects tab 0 with the TextView array and shows the first panel while hiding the second and third. The default case reads PayDetailRow's listener. If that listener is not null, it casts it to PayRecordDetailActivity and calls its item-click method with index 0 and the DetailListBean. These members now have different names. The activity's method is updateSelection, and its panels are sysGroup, weekGroup and fixedDateGroup. The row's field is callBack, typed as TypedCallback<DetailListBean>. The callback method is onItemSelected. Neighbouring dispatchers are being updated the same way.

I'll rename these references one for one and change nothing in the logic. The null check, the fixed index 0 and the cast to PayRecordDetailActivity stay exactly as they are. I'm not bringing in an interface call in place of the cast, because that would change behaviour. I still need to check the mapping is right: sysGroup should be the panel that corresponds to tab 0. A test should click tab 0 and confirm that only sysGroup is visible. It should also confirm that a row click with a null callBack does nothing.